The chapter reader misbehaves when moving between chapters or when the screen is recreated. Pages from a chapter I have already left can show up in the new one. Rotating the device jumps back to the chapter I first opened. Scroll-position restore keeps yanking the view back, even after I scroll myself or when the saved spot can't be reached. Only the first page's link is checked when validating a chapter's pages. Saving read-state can clean up the wrong chapter. Background work also outlives the screen. The reader should stay on the chapter I am actually reading and leave my scrolling alone.

The page loader holds a weak reference to the activity and, when done, posts `setPages(pages)` to the UI thread unconditionally. If the user has moved to another chapter while it was fetching, the old chapter's pages overwrite the current view. The loader already knows which `chapterIndex` it was started for. So the fix is a check at delivery time that the activity's `chapterIndex` still matches, and otherwise the result is dropped. That is cheaper and less intrusive than trying to cancel in-flight tasks on the executor.

`restoreScrollTask` calls `scrollTo(posX, posY)` and reposts itself every 500 ms for as long as the WebView's scroll differs from the saved position. Two cases break it. If the content never gets tall enough to reach the saved position, the task loops for the life of the view. If the user scrolls during the retry window, the next tick drags them back. I track the last position the task itself produced in `restoredX`/`restoredY`. If the current scroll no longer equals that, the user moved, so I stop. After scrolling, I only repost when the reached position changed from the previous attempt, so a stalled layout ends the loop. `restoredX = -1` marks a fresh restore and must be reset just before the task is posted after a chapter loads. On the first run the sentinel skips the user-moved check and always allows one repost, which gives late-loading images a chance.

The read-state cleanup merges manga info, clears downloads of read chapters other than `current`, stores the size and saves. It runs in the same block as the directory-size computation, which is probably off the UI thread, so it mutates `manga` concurrently with UI code. It also compares against `current`, captured earlier, which may no longer be the chapter shown. I keep the size calculation where it is, but run the merge, cleanup and save on the UI thread. I compare against `manga.chapterList.get(chapterIndex).name` at the moment it runs, and wrap it all in its own try/catch, since exceptions there would otherwise escape the outer handler.

The URL validation loop escapes each `page.link` but calls `isAllowedUrl` on `pageList.get(0).link` every iteration. A disallowed link later in the list slips through. It should test `page.link`.

On recreation `chapterIndex` is always read from the intent, so after navigating chapters a rotation returns to the launch chapter. I read `iPosChapter` from `savedInstanceState` when present and fall back to the intent. I still need to confirm that `onSaveInstanceState` actually writes `iPosChapter` with the current index; if not, it has to. Finally, `onDestroy` should shut down the executor. It is declared as `Executor`, so I cast to `ExecutorService`. That is only valid if it is created by an `Executors` factory, which I need to verify. `shutdown()` lets running tasks finish, and the chapter-index guard covers any late results. The other reader variant carries the same loader, scroll and executor issues and gets the same treatment.

Tests should pin down several behaviours. A loader finishing after a chapter switch must not replace pages. Restore must stop when the target is unreachable or the user scrolls, and must still converge when content grows. A rotation after navigating must keep the current chapter. A chapter whose second page has a disallowed link must end up with an empty page list. The cleanup must spare the chapter being viewed at save time.